The score-award animation chain (the callback that runs after the score fade, the score award action itself, and the fade-out callback) is hard to read and maintain. It casts the result of setCallbackTriggers back to Tween for no reason. It copies fields into throwaway locals like scoreAwardAction, scoreAwardAction2, timer and screenRefreshTimerTask, and it imports java.util.Timer only to type those locals. I want these classes tidied so the flow of "animate score, then hand the turn to the robot" reads straight through. Behaviour must stay exactly as it is: same tweens, same timers, same delays, same ordering.

Right now RobotTurnCallback3 starts two scale tweens on userScoreText. It clears showUserGlow and resets the ghost cells. Then, when moveIndex equals lastMoveIndex and resolveUserMatches() returns false, it saves the game, logs, cancels any existing mainTimer and creates a new RenderThreadTimer. It schedules a ScreenRefreshTimerTask after elapsedTime and moves the glow to the computer. All of that is correct. The problem is noise. Each tween start is wrapped in a ((Tween) ...) cast around setCallbackTriggers. Two separate locals both hold this.parent.action. The timer is pulled into a java.util.Timer local before schedule is called.

The cast appears redundant because the result of setCallbackTriggers is chained straight into start(tweenManager). The same pattern is repeated in ScoreAwardAction and FadeOutCallback. I still need to confirm that setCallbackTriggers's declared return type exposes start(TweenManager), and the compiler will tell me. Likewise, mainTimer has to be typed so that schedule(TimerTask, long) is reachable on the field directly. Once the locals are gone, the java.util.Timer import has no use left in this file or in ScoreAwardAction and should go.

I am not extracting helpers or reorganising the long this.parent.action.screen chains. A single local for screen would be tempting, but I would rather keep the edit mechanical and clearly behaviour-preserving. It does matter that every read still happens at the same point. resolveUserMatches() runs before saveGame(). mainTimer is cancelled before it is reassigned. schedule is called on the newly assigned timer, not the old one. Inlining the timer local keeps that, because the field is read right after the assignment. The ScreenRefreshTimerTask is still built with `this` and scheduled for elapsedTime. In ScoreAwardAction the ResetScaleTask is still scheduled for moveDelay.

This is a refactor, so the check is that nothing changes in behaviour. A test should drive a user move through to its last move index and check two paths. When resolveUserMatches() returns false, the game is saved, a fresh mainTimer exists with the refresh task scheduled, and the glow moves to the computer. When it returns true, none of that happens. The score tweens should still fire their completion callbacks.